The remote database monitor in MonitorRemoteDB is unreliable when lookups or configuration go wrong. When a network or its master device cannot be found, the error is logged but processing carries on using the previous network's remoteDBID and master device IP. When a monitored database lookup fails in the status check, the previous entry's remoteDB and alarm state are reused, or null. A non-numeric SMTP_PORT setting escapes the error handling in run(). The monitor should log each of these problems, skip only the bad item, and leave the other items checked correctly.

Right now run() wraps getAllRemoteDBDetails() in a catch for MonitoringException only. The mail settings are read with Integer.parseInt on the SMTP_PORT config item, and nothing in that method catches a NumberFormatException. So it reaches run() and gets past that first catch. The comment after it says any Throwable is caught later so the Timer thread survives, but the checks after the failing one are still lost for that run. I want a bad port value logged the same way as a MonitoringException.

In the network loop, the try around networkService.getNetworkDetails logs NetworkNotFoundException and DeviceNotFoundException and then falls through to the comparison against the monitored databases. remoteDBID and masterDeviceIP keep whatever the previous iteration set, so a missing network can be matched against another network's database and act on stale data. The status loop has the same problem. If getRemoteDBForMonitoring throws, status is set to false, but remoteDB and alarmState still hold the previous entry's values, or null and false on the first entry. The save further down then touches the wrong object or a null.

I could reset those variables to null at the top of each iteration. That just swaps stale data for null handling downstream, and in the status loop a null remoteDB would still reach the save. The simplest correct behaviour is to log the error and continue to the next item in both loops. I will also update the comments that describe the old stale-data behaviour. Because the failing entry in the status loop is now skipped, it no longer counts as a failure, and its alarm is not raised from that run. I think that is acceptable, because without a loaded remoteDB there is nothing to attach an alarm to. For the port, one extra catch in run() beside the MonitoringException catch is the smallest fix.

Tests should cover three cases. First, when one network throws NetworkNotFoundException, no comparison or update happens for it and the next network is still handled with its own values. Second, when the first remote database lookup throws, nothing is saved for it and the later entries are processed. Third, when SMTP_PORT is non-numeric, run() logs the NumberFormatException and returns normally.